The JsHandler plugins name their four string parameters inconsistently. Some use param/param1/param2/param3, others methodCall/callBack/callID/args, and the interface itself orders them differently again. Readers can't tell which argument carries the JSON payload. All of them should use one clear, matching naming.

QueryPlugin's jsMethod just returns its fourth argument, param3. Its sendHandler rejects a null or empty param3 with error, otherwise calls initMySQL and queryData(param3). Nothing in the names says that param3 is the JSON parameters or what the first three are. The JsHandler interface declares jsMethod with jsonStrParams first and sendHandler with jsonStrResult first. That contradicts how every plugin actually uses the fourth slot as the payload. So the names mislead, and that is the real problem.

I'm renaming the interface's parameters to jsHandlerStr, jsCallback, jsErrorBack and jsonParams for both methods, and noting that sendHandler's jsonParams is what jsMethod returned. Every plugin, QueryPlugin included, follows suit. This is a rename only: the argument order, types and checks stay the same, so callers are unaffected. The null/empty guard still returns error. A test should confirm that QueryPlugin still returns error for null or empty input and still queries with the fourth argument.